The profile-save callback is still written against the old placeholder types. It imports an EventBus from the app's interfaces package instead of the greenrobot EventBus, its response type is UserProfileInfo, and it writes through getUserProfileDao(). The rest of the profile module has already moved to the greenrobot bus, the UserProfile response type and getUserDao(). This class should line up with them, so that it compiles against the same APIs and its 4011 update event reaches the same bus that listeners subscribe to.

Today ProfileSaveCallback extends CachedCallback<DataResponse<UserProfileInfo>>. On success it dismisses the dialog through super.onSuccess, then copies the submitted values into the cached profile row, for example setPets(characterTag). It writes that row through getSessionForUser(userId).getUserProfileDao(), posts AppEvent (1, 4011) via EventBus.getDefault() and finishes the activity.

The neighbouring classes now use de.greenrobot.event.EventBus, DataResponse<com.stone.myapplication.interfaces.UserProfile> and the session's getUserDao(). They include UserInfoCallback, ProfileInfoActivity and ValidSubmitCallback. If this callback keeps the interfaces-package EventBus, its 4011 post probably goes to a different bus than the one subscribers listen on.

The fix is mostly an import and type swap. The response generic and the onSuccess signature change to UserProfile. The persistence call becomes getUserDao().update(profile). I keep the write going through the session for the captured userId rather than switching to the current session. The existing comment describes that choice, and changing it is out of scope.

One thing still needs a look. The imported interfaces UserProfile must not clash with any use of the database UserProfile entity that profile refers to. ProfileInfoActivity imports the database UserProfile, and UserInfoCallback fully qualifies the interfaces one. If this file also names the entity, I should qualify one of them the same way.

A test should pin down three things. A successful save updates the row through the user's UserDao. The 4011 event arrives on the greenrobot default bus. The dialog closes on both success and error replies.